The binding classes check observable change notifications against a bare literal 0 to decide whether a whole-value change happened. That number is only meaningful as the data binding "all properties" id, and nothing at the call site says so, which makes these checks easy to misread or break. Each check should state its meaning by referring to the generated binding resources constant.

Today, in SponsorCardPrivateItemBinding2, the handlers for cardName, clubText and showEditSponsor each test fieldId == 0 before setting dirty bits 0x1, 0x2 and 0x4. Any other id returns false. The 0 is the whole-object notification that ObservableField and ObservableBoolean send on set, and the comments even have to explain that. The same magic number appears in many other binding classes. I want the comparison to read as what it is, so I compare against BR._all. That is the data binding library's constant for "all properties changed", and the comments already describe exactly that meaning. Writing a local constant in each class would just copy the number in many places, so I use the generated one.

BR lives in dk.ok.android.findtank.business, so this file needs that import. Other binding classes that lack it need it too, and others may already resolve BR. I need to check each touched file. Behaviour should stay the same only if BR._all is 0 in that generated class, and I still need to confirm that. A test should set each observable and assert that the matching dirty bit causes a rebind, and that a non-_all field id returns false.